ApkInfo's serializer cannot be fetched the way other callers expect, through a static ApkInfo.serializer(). Its serialize and deserialize methods also probably fail to build, because they treat what beginStructure returns as a composite encoder or decoder directly. ApkInfo should serialize and deserialize as before.

Right now ApkInfo's Companion holds the serializer, so a caller has to reach it through ApkInfo.Companion. Code that expects ApkInfo.serializer() finds nothing. PendingOAuth is getting the same static forwarder, so I add one that just returns Companion.serializer(). In both deserialize and serialize, the result of beginStructure is assigned straight to a CompositeDecoder or CompositeEncoder. That type probably no longer matches, since the structure types are now separate. I could change the declared type to whatever beginStructure returns and then adjust every element call after it. Wrapping the result in new CompositeDecoder(...) or new CompositeEncoder(...) instead leaves the rest of each method untouched. ApkRelease needs the identical wrapping, because its own deserialize and serialize assign the result of beginStructure the same way.

The wrapper must pass every call through unchanged, including the encoder's z check. Otherwise the rule for leaving out a null release would change: it is omitted unless that check is true, and decoding restores null. A test should round-trip ApkInfo through ApkInfo.serializer() with a null and a non-null release. It should also cover an ApkRelease whose fields are all at their defaults, and check that the decoded objects are equal to the originals.